The data export writes the validity dates of message configurations (ms_meldungkonfig) as quoted text in whatever form the date's string conversion produces. When a date is missing, the text comes out as the quoted word "null". The exported SQL therefore fails or loads wrong values when it is run against a fresh database with timestamp columns. The export needs to produce inserts that load cleanly, with dates read as timestamps and missing dates stored as real NULLs.

Right now the ms_meldungkonfig loop in DataExportServiceImpl passes getGueltigVon() and getGueltigBis() through escapeSql and wraps the result in single quotes. The code comment admits the text is whatever String.valueOf produces. For a java.util.Date that is the toString form, which a database will not parse as a TIMESTAMP literal. For a missing date it is the string 'null' rather than SQL NULL. That is the cause: the value goes in as text instead of as a timestamp.

I'll add a small private static helper, sqlZeitpunkt(Date). It returns the bare keyword NULL when the date is null. Otherwise it returns a quoted literal in yyyy-MM-dd HH:mm:ss.SSS. I keep millisecond precision so a value like 14:07:09.5 survives a round trip. I build a new SimpleDateFormat on each call because the class isn't thread-safe and a shared instance isn't worth the risk. The string concatenation has to drop its surrounding quotes for these two columns, since the helper now supplies them itself or deliberately omits them for NULL.

The test should set a gueltigVon on an existing config and export. It should then replay the ms_meldungkonfig INSERT lines into an empty in-memory H2 table with TIMESTAMP columns and assert two things: the stored timestamp equals the one set, and the unset gueltigBis reads back as null. Afterwards it must restore the config.